Pickups and touch-triggered objects do not react when the hero actually walks into them. Touch detection compares their position against the horizontal aim point, not against where the hero stands, so touching them horizontally works only by chance. Also, every instance ignores the variant it was created with, so variant-specific behaviour and the value it emits on pickup are wrong. All of them should trigger whenever the hero overlaps them, and each should keep its constructed variant.

Every touch check in ShooterEnemy's update switch works the same way. It takes the horizontal distance from an object centre, posX + 16 for variant 0 and posX + 8 for the others, and requires it to be under 8, and it requires the vertical distance to Hero.posY to be under 12. The vertical half already uses the hero's position, but the horizontal half reads Level.aimX. That is an aim or target coordinate, not the hero's position, so an object can fire with the hero far away or miss a hero standing on top of it. Hero now keeps a public static posX, updated every tick from fineX >> 3 as the middle of the hero in pixels, so Hero.posX is the right partner for Hero.posY. I am swapping Level.aimX for Hero.posX in all five checks and leaving the thresholds and offsets alone. Each other use of aimX still needs a look to confirm it is meant as an aim point.

The constructor takes a variant but never stores it. As a result the field stays at its default of zero, so every instance behaves as case 0 in the switch, and Level.emit((byte) variant) sends the wrong value. Assigning this.variant in the constructor fixes both. Since the switch dispatches on variant, pickups created with other variants have probably never run their own branches. Those branches now run for the first time and deserve a careful check.

A test should create pickups of several variants, place the hero's feet so that Hero.posX is within the horizontal threshold and Hero.posY within 12 of the centre, tick once, and assert the effect, for example alive cleared or Level.hitTimer set. It should also set Level.aimX far away to prove that aimX no longer matters, and move the hero past the thresholds to show that nothing fires.